When the file-sending service broadcasts its stop action, the selection screen stays open and only writes a debug log line. The screen should close when that broadcast arrives, so the user is not left on a screen whose service has already stopped.

Right now SelectStopReceiver's onReceive compares the intent's action with "jp.co.welrirel.android.quickagent.SendFileService.STOP_SERVICE". On a match it logs through Logger.logDebug and does nothing more. Its comment even says the screen stays open. The receiver already holds a reference to the activity, so the fix is to call activity.finish() in the matching branch, after the log line, and update the comment. I'm keeping the action check as it is so that other broadcasts still leave the screen alone. How and when the receiver is registered with SelectActivity probably doesn't need to change, but I still need to check that registration is in place after setup.

The test in SelectActivityTest builds the activity with Robolectric's setup() and sends the stop broadcast through the activity. Broadcast delivery is posted to the main looper, so the test has to idle the main looper before it asserts that isFinishing() is true. That requires importing android.os.Looper. The test pins down that a stop broadcast really closes the screen.